When the ranking rules fail to load, the error toast and the navigation back run directly inside the composable body, so any recomposition before the pop repeats them. The failure should show the "Falha ao carregar…" toast once and leave the screen exactly once.

In RankingRulesScreen, when uiState.rankingRulesFailed is true, the composable body builds a Toast from LocalContext.current, shows it, and calls rankingController.popBackStack(). Composable bodies can run many times, and each run in that state repeats both side effects. The result is stacked toasts and extra popBackStack calls, which can pop more than this screen off the back stack.

I'll read the context in the composable body, because LocalContext can only be read in composition. Then I'll move the toast and the pop into a LaunchedEffect keyed on Unit, so they run once when the failure branch enters composition. The fetch effect below already uses a Unit key, so this matches it. Keying on rankingRulesFailed would behave the same inside this branch. A test should fail the load, force a recomposition, and check that there is one toast and one pop.